The existing test rule only stands up a fake middleware, which is enough for tests that fire network requests directly but not for tests that drive real screens such as login and registration. Those screens also need TvService bound and process-wide state like the default EventBus and AppVariables reset between tests. I want one shared JUnit rule that provides all of this, and I want the existing request test moved onto it so every suite uses the same setup.

Today RequestsReachMiddlewareTest uses a Middleware rule. It gives the test a stub server, a static await helper for polling a condition, and stub() for reading back the recorded requests. The test fires LoginRequest and ParentPinSetter on AppVariables.getAppExecutor(), waits on loginCodes or AppVariables.getParentCode(), and then checks that a settings/save call carried parent_code=4321. That is enough for raw requests. The new screen tests, LoginFlowTest and RegisterActivityTest, need more. They have to launch activities, follow the next started activity, settle the looper, count calls per path, and count on a clean EventBus default instance and a fresh AppVariables bundle. I am building that as AppRule. Keeping two rules that both start a stub middleware on the base-URL port would duplicate setup, and both could end up competing for that port.

So I am folding the stub into AppRule and switching this test over. The field becomes app, the awaits call AppRule.await, and the assertion reads app.stub().getRequests(). The logic of the test stays the same, only the names change. Whatever else still imports the old Middleware rule probably needs the same move, and the class itself can go once nothing refers to it. The test should still show that a login reaches the middleware and that the parent-pin save arrives with the new code. It should pass under the reset state AppRule now provides, since the rule clears the bus and AppVariables before each test.